Dates on the loan screens are formatted through several separate helpers. The loan tables, the results labels, the saved-loan list and the HTML report each reach for a different date class. I want every loan view to render dates through one shared formatter under app.format, so the display format stays the same everywhere and there is only one place to change it.

In the loan table task, all three result tables fill their first column through DateFormatter.format(row.date) from app.format. Elsewhere in the loan code, other places call a DateFormat.format from format or from app.util. With the helpers scattered like this, nothing guarantees the same pattern everywhere. There is also no clear place to say what happens to a null date. I'm introducing a single app.format.DateFormat with formatDate, parseDate and formatRange, fixed to "dd-MMM-yyyy" in Locale.ENGLISH, and pointing every caller at it. I could instead keep DateFormatter and redirect the others to it. I prefer a class with parse and format side by side, because the storage layer and tests need the round trip. Pinning the locale also keeps month names stable on non-English devices.

In this file the work is just the import and the three date cells in the interest, principal and rate-note tables. The results task, saved-loan adapter and report export move over in the same way. Whether the old DateFormatter still has other users needs a look before I delete it. formatDate returns an empty string for null, so a row with no date shows a blank cell instead of throwing. I'm not sure the old formatter behaved the same way. parseDate returns null on unparseable text such as the empty seed string. A test should check that parseDate("01-Mar-2024") formats back to the same text, and that null becomes "".